In AdScreen, the RacingCanvas field is called `state`, which puts `this.state.state` into the code. The exit routine is called `returnToMenu` even though it sends the player back to the race, not to the menu. Both names mislead anyone reading the ad flow. The names should say what the code really does, and behaviour must stay the same.

AdScreen holds a reference to the RacingCanvas that opened it, and the field is named `state`. Both exits from the ad screen set the canvas's own `state` to `gameCanvas`. The first is the -7 soft key, or a tap on the back-button area in the bottom-right corner, and it calls `returnToMenu`. The second is `openLink`, which calls `performAction` on the banner and then does the same assignment. So the method never goes to the menu, and `this.state.state` reads like a typo. I'll rename the field and the constructor parameter to `race`, and rename the method to `returnToRace`. Those names match what happens, and they match the `race` naming I'm using for the RacingCanvas reference in AdTimerTask.

This is a rename only. The key codes, the hit-test bounds and the assignment to `gameCanvas` all stay the same. The field and the method are private, so the callers to update are probably only the key and pointer handlers in this class. The constructor's signature keeps the same types, so whatever creates AdScreen still compiles. There is no logic to test. A successful build is the check, and a quick manual pass confirming that the back key and a tap both return to the race is enough.